Tests that bring up a power-station page after an earlier test has already run pick up leftovers from that earlier test. This includes the plug-in singletons, the device table, the BLE models and the shared Bluetooth manager, all still tied to a dead application. Each test should start from a clean state so that results do not depend on test order.

Between tests, the reset in StartTestSupport already clears several process-wide singletons by reflection. It drops FlutterAppAgent's sInstance and LocalBroadcastManager's mInstance, and it clears LiveDataBus's bus. The power-station side is not reset. PS2001, PS1001 and the xiaomi BluetoothManager keep their sInstance. DeviceDbManager and BleDeviceManager keep their instance. A later test therefore gets objects built around the previous test's application and its device table, and probably the old BLE connections too. I reuse the existing drop helper with the field names each class actually uses: sInstance for the two plug-ins and the Bluetooth manager, instance for the two managers. I loop over the three sInstance classes and make single calls for the other two. Field names differ between classes, so I need to check each one, or drop will fail.

The bind test also needs its main looper idled in teardown. Compose posts a frame onto the main dispatcher, and if that queued work is thrown away between tests, the next page stalls. A test should pin down that two power-station tests pass in either order.